When the recorder service fails to enter the foreground, the error is silently ignored. The service keeps running even though it cannot record, and the "notification_shown" preference stays true although no notification is shown. A failed foreground start should leave nothing behind: the service should end and the flag should say false.

The notification helper builds the notification and writes "notification_shown" as true into the "MyPrefs" shared preferences. After that it calls recorderService.startForeground(1000, notification) inside a try block. The catch drops every exception without doing anything. So if startForeground throws, the flag stays true and the service carries on without foreground status. Without that status it cannot record, and probably something else will later act on a notification that was never posted. FinishRecordingCoroutine normally clears the flag after it cancels the notification, but on this failure path it may never run.

In the catch I'll write the flag back to false and call stopSelf() on the service. I keep the early write, because the existing comment says the flag is set before startForeground, and I fix only the failure path. I'll also update that comment. I still need to check whether anything that reads the flag or the service lifecycle expects it to survive a failed start. A test should make startForeground throw, then check that the flag reads false and that stopSelf is called.